In the order status view, a COMBI order with no limit currency and an order with no send date leave their condition and date labels showing whatever text they had before. This text can be stale, for example from a previously bound order. Both cases should show a dash instead, so the user never sees wrong values.

Right now the COMBI branch sets conditionLabel only when orderStatus.currencyCodeLimit is non-null. updateOrderDate likewise sets dateLabel only when orderDateSend is non-null. Each else path does nothing, so the label keeps its old content. If the view is reused or rebound for another order, that can be another order's limit or date. The comments even describe this as intended, but it is really the gap. The fix is to always write something. I give each conditional an else that sets R.string.core_dash and update the comments to match. Clearing the text to empty would also remove stale data, but a dash is probably the app's usual placeholder for a missing value, and it makes clear the field exists but has no value.

Other cases in the condition switch already set text unconditionally, so only COMBI needs this. A test should bind an order that has a limit currency and a send date, then rebind one that has neither. It should check that both labels then read the dash string and not the earlier values.